The homework test stops once the answers are submitted and the commit button is hidden. It never checks what the student sees next. The result list's header should show the score, "100%" for a fully correct submission, and a test should hold that in place.

Today the test submits the homework and asserts the recorded answers, for example "1" for 1053 and "春天#希望" for 1054. It also asserts that tv_commit_answer is GONE. Nothing looks at the result RecyclerView after that. The header row is probably filled in asynchronously, after the submit round-trip and a posted update on the main looper, so reading it right away could see an empty or stale view.

I'll advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). That runs any delayed posts before I take position 0 from result's layout manager and read its R.id.tv text. A plain idle() might miss delayed runnables, which is why I advance the clock instead. The test should pin down the exact text "100%" for an all-correct submission. It needs the Looper and Duration imports. The other test changes in this batch, such as the cancelled-lesson test and the removed HTTP get helper, are separate from this one.